The channel list endpoint is hardcoded, so the app can't be pointed at a staging or local server without rebuilding. The channel loader also fills the channel model with field names that no longer match it. Make the endpoint overridable and keep channel loading compiling and behaving as today.

Today ChannelApi holds CHANNELS_URL as a compile-time constant, so every run talks to the production channel endpoint. I want it read from a system property, "ktv.channels.url", with the current address as the fallback, so default behaviour is unchanged. EpgApi and AuthApi get the same treatment with their own property keys, which keeps the override convention uniform. That means dropping const, because System.getProperty is evaluated at runtime. Since it's a plain val on an object, it's read once, when the object initializes. A property set after the first call won't take effect, and a test has to set it before touching ChannelApi.

The channel model's fields now appear to be named description, logoText and backgroundColor instead of status, number and signalColor. The constructor call needs those names. The values stay the same: the "Прямой эфир" text with the optional archive suffix, the channel number as a string, and Color.Black. Other users of the old names probably need a look too.

A test should confirm two things. With no property set, the default URL is used. With the property set, the parsed channel gets the same description and logoText values as before.